In the pharmacy purchase screen, rows on the receiving tab (third tab) of the request history should show each order's amount. Today that amount is probably missing or wrong. Staff need it to see what an order is worth before opening its details.

The purchase test taps tab 2 and gets the PurchaseRequestHistoryFragment from the adapter. It waits until receivingList has one entry, then taps the row's ll_root to open PurchaseDetilAcitivity. It never checks what the row shows, so a wrong or empty amount in tv_jine passes without notice. The fix itself is probably in the code that binds receiving rows. I still need to check that binding to see which field fills tv_jine for this tab, and whether it reads the same source the other tabs do.

For the test, I read row 0 with ClinicSession.inRow, cast the result to TextView and compare its text to "3" exactly. That value has to match the amount the test server returns for the one receiving order. I do the check after the await and before the tap, because tapping opens the next activity. Comparing the exact string pins down the formatting too, so no currency sign or decimals are expected.